Some callers, probably report and export code, format quantities, plain numbers, VAT-exclusive prices and values with a chosen number of decimals under names that the utility class does not provide. They need these entry points so they compile and keep the same localized formatting as the existing helpers.

The utility class already has formatting helpers. formatThreeDecimals, formatFourDecimals and formatWithPrecision exist and are called here. The fragment of formatFourDecimals that is visible formats with Formatters.NUMBER_4DECIMALS_NO_TRUNC_THOUSANDS and passes the result through localizeNumber. Callers elsewhere probably expect names like formatQuantity, formatNumber, formatPriceNoVat and formatDecimals, and those do not exist. The other files going in with this suggest the same cleanup: missing accessors and aliases are being filled in across the project.

I plan to add thin wrappers that delegate rather than reimplement. Quantities and plain numbers go to formatThreeDecimals, VAT-exclusive prices go to formatFourDecimals, and formatDecimals passes its decimal count to formatWithPrecision. Delegating keeps rounding and localization in one place, so the aliases cannot drift from the originals. A test should check that each wrapper returns exactly what its target returns, including for negatives, zero and large values with thousands separators. I still need to look at which callers use these names.